AdCache2 no longer compiles against the rest of the ad-cache code. The cache interface it implements, the string-decoding helper, the timed cache-entry type and the ad-record helper it takes in `merge` have all been renamed. The interface's add and take methods are now `add` and `getAds`. As a result, every `@Override` and type reference in this class is broken. I want AdCache2 updated to the current names so the module builds and callers can use it through the interface again. Behaviour, key prefixes and return values should stay exactly as they are today.

AdCache2 is a thin adapter over AdCacheManager. Nearly every public method follows the same pattern. It records a start time and builds a real key by prepending a decoded prefix from the string helper. It then delegates to a manager method such as getEntriesFor, getEntries, addEntries, clearKey, addLoader, cacheLoader, hasCached, countLoaders2 or takeLoaders, takes an end time, and compares the elapsed time to a threshold before printing. The logic is fine. What is wrong is that the class still refers to the interface as CacheStore, the decoder as StringCodec, the set element as CacheEntry and the merge argument as AdConfigHelper. It also still overrides addAd and takeAds. Those names no longer match what the rest of the code declares, so the class fails to compile.

The cause is a rename that happened around this class but not inside it. The implemented interface is now AdCache, and its methods are named add and getAds. The decoder is StringDecoder, the element type held in the manager's ConcurrentSkipListSet is TimedAdLoader, and merge takes an AdRecordRepository. Since every method carries `@Override`, the compiler rejects any signature that drifts from the interface. That is useful here, because it flags every spot I need to touch.

I'm going to do a straight rename rather than add compatibility shims. The alternatives would be keeping an addAd or takeAds alongside the new names, or keeping a local alias for the old decoder. That would leave dead entry points and two spellings for the same thing, and with `@Override` on everything, extra non-interface methods would just be noise. The decoded byte arrays passed to the decoder stay byte-for-byte the same, and so do the key concatenation, the AdConfig builder chains and the delegation targets. The resulting key strings and returned values therefore do not change. The elapsed-time check and its threshold constant are also untouched, since this work is only about names.

A few things need a check before I trust the compile. First, `lookup` iterates the set and reads `entry.loader.getUid()`, so TimedAdLoader must expose a `loader` field accessible from this class, and I should confirm that. Second, getEntriesFor, getEntries and getAllSets on AdCacheManager should now produce sets of TimedAdLoader, and I need to verify their return types. Otherwise getItems and getItemsByKey will hit incompatible-type errors, or getAllSorted will compile only through its raw Collection with an unchecked warning. Third, in `merge`, `adConfigHelper.getItems(adKey)` has to exist on AdRecordRepository with a result that addEntries accepts. I'll keep the parameter name so nothing else in the body moves.

Other callers are a concern too. Anything that called AdCache2 or the old interface through addAd or takeAds has to be on the new names already, and I should search the project for leftover references to confirm that. The `logTag` concatenation in the constructor and the `Logger4.debugChunks` call in the app-id method only touch the decoder name, so they need nothing beyond the decoder swap.

For tests, the first bar is that the module compiles with AdCache2 assigned to an AdCache reference. Beyond that, a test should call `add` and then `getAds`, `containsAd`, `countAds` and `peekAd` with the same key. It should assert that the loader goes in and comes back out under the prefixed key, just as it did through the old names. A second test should pin `lookup`'s output: after adding loaders, the string should contain each loader's uid. `merge` should be covered with a repository stub that returns a small set, checking that those entries become visible through `getItems`.